The WebView client in com.pridatra.catchtoy.helper marks its Lollipop-only overrides with the bare number 21 in @TargetApi. That magic number hides which Android release it means. It should name the platform version instead, so readers and lint see the intent at a glance. Behaviour must not change.

CacheWebViewClient overrides two WebResourceRequest-based callbacks, shouldOverrideUrlLoading and shouldInterceptRequest. shouldInterceptRequest exists only from API 21 and shouldOverrideUrlLoading only from API 24, yet each carries @TargetApi(21). The numeric literal works, but a reader has to know that 21 is Lollipop. It also reads differently from code elsewhere that likely uses the named constants. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. That means the annotation value, lint's view and the runtime behaviour all stay identical. For this I need to import android.os.Build. I could use the alternative @RequiresApi, but it would change the contract. It tells callers they must guard the call, whereas these are framework callbacks that the system invokes only on API 21+. So @TargetApi stays the right annotation.

The String-based overloads have no annotation, and they remain as they are. Both methods keep delegating to WebViewCacheInterceptorInst unchanged. Nothing here has testable behaviour. A successful build with no new lint NewApi warnings is the check that matters.